The static flag that tells SingThePhraseActivity's phrase playback to stop is named isBackPressed. It is set on more than a back press. The phrase list sets it while it waits to leave, pause or stop, the list adapter sets it before a sample plays, and the activity sets it when it pauses. The name misleads anyone reading or changing this code, so it should say what the flag means.

In SingThePhraseActivity, isBackPressed is a public static volatile boolean. The method that starts phrase playback clears it and then starts a thread that walks the notes. The thread breaks out of the loop when the flag is set. Afterwards it copies the flag into isStopped, clears it and clears isPlaying. onPause sets the flag whenever isPlaying is true. PhraseListActivity sets it on each 50 ms pass of its wait loops in goBack, on pause and on stop. PhraseListAdapter's playSampleSong sets it while it spins on isPlaying. Only one of these is about the back button, and the field's own comment already calls it a stop request. I am renaming it to isStopDesired because that matches how every caller uses it.

This is a rename and nothing else. The read, the copy into isStopped, the clear and the onPause logic all stay exactly as they are. I also have to update every outside reference, including the goBack doc comment and the adapter comment. While I am in the adapter I will fix the misspelled stacattoTimer fields to staccatoTimer. Any remaining references in files I have not updated still need a look, because a stale name will fail to compile, which makes leftovers easy to find. There is no behaviour to test here. A successful build that still stops playback when the screen pauses is enough.